The app-driving harness fails on real screens in two ways. Clicking a named view that doesn't take clicks itself, such as a label inside a clickable row, does nothing, though a finger would hit the row. Finding text that sits in a list row below the visible part never succeeds, because the row isn't there until the list scrolls. Scripted runs should behave as a person would.

Right now `click(name)` presses exactly the view it resolves by name. When that view isn't clickable, the tap lands on nothing, whereas on a device the touch would reach the clickable container around it. So before pressing I'll walk up the parent chain from the named view and press the first view with `isClickable` set. If none qualifies, I fall back to the view itself so the behaviour is no worse than today. I'm doing this in `click` and not in `press`, because `press` keeps its pacing logic and may have other callers that want the exact view.

The text lookup spins in `until`, matching an exact trimmed string first and then a substring, over the reachable views of every window. A `RecyclerView` only holds views for the rows in sight, so an off-screen row can never match. I'll count the failed rounds, and after more than 10 I'll scroll by half its height each `RecyclerView` that `canScrollVertically(1)`. That gives the screen time to load before anything moves. Lists that are already at the bottom stay put.

Separately, the runner gets a one-second sleep between actions, because some lists ignore a second tap within about a second. A test should pin down two things: clicking a text label inside a clickable row fires the row's listener, and finding text in a row past the first screen eventually succeeds.